When a coroutine making a person-face network call is cancelled, the failure helper turns the cancellation into an ordinary failed Result. The caller then carries on as if the request had failed instead of stopping. A cancellation should propagate so cancelled work actually stops.

Right now NetworkHelpers.failureOf wraps any Throwable in UnexpectedErrorException and returns Result.failure. That includes a kotlin.coroutines CancellationException. Callers that catch everything and hand the exception to this helper therefore swallow the cancellation. The coroutine keeps running with a failure value, which breaks structured concurrency. The fix is to rethrow when the error is a CancellationException and wrap everything else as before. This matches how logAndEmptyResult is being changed, and how the save and delete request paths now rethrow cancellation before their Throwable catch.

I could instead add a separate catch clause at each call site. Putting the check inside the helper covers every caller at once, though any call site that never goes through failureOf still needs a look. The return type stays Result<T>. A test should check two things: a CancellationException passed to failureOf is rethrown as the same instance, and any other throwable still comes back as a failure whose UnexpectedErrorException keeps it as the cause.